The element that wraps an insets value declares its field, constructor parameter and class comment with an unclear type name, `an6`. That hides what the element actually holds. It should state plainly that it wraps `WindowInsets`, without changing how equality or binding behave.

Today `ClampedDifferenceElement` stores a value typed `an6`. Its comment says equality and hash depend only on `wrapped`. `bind` casts the node to `kp2` and copies `wrapped` into `element.t0` only when `Intrinsics.areEqual` reports a difference. The logic is fine. The problem is the type name, which gives a reader no clue that this is window insets. I want the field, the constructor parameter, the local `nextWrapped` and the comment to all say `WindowInsets`. Renaming just the field or just the comment would leave the class inconsistent, so all four change together.

No other code file changes with this. I still need to confirm that `WindowInsets` resolves in this package, and that `kp2.t0` is declared with a type that accepts a `WindowInsets` value, or the assignment in `bind` won't compile. Behaviour should stay the same. A test should pin down two things: two elements built from equal `WindowInsets` compare equal and hash alike, and `bind` leaves `t0` alone when the value is equal but updates it when the value differs.